The reading-mode activity test reads the TCL_LESS_DIDTUTBING_MODE system setting with a bare user id of -2. Readers have to know that this means "current user". The wanted outcome is that the test states its intent plainly. It should stay consistent with how the service and the other tests refer to the current user.

Right now ReadingmodeActivityTest clicks the preference item and then checks Settings.System.getIntForUser for TCL_LESS_DIDTUTBING_MODE. It expects the value 1 on the first pass of its loop and 0 on the second. It reads the value with the literal -2 as the user argument. That literal is the current-user sentinel, but nothing in the test says so. The same magic number appears in BaseServiceTest and in SettingsObserver, where only a comment explains it. I am replacing those usages with UserHandle.USER_CURRENT so the meaning is in the code itself. That approach is better than adding comments beside each -2.

Behaviour does not change, because the constant has the same value that the literal had. The test still checks exactly what it checked before: the stored setting for the current user, and the reading_mode command. The only other thing this file needs is the android.os.UserHandle import. The tests across files should use the same constant as the observer, so a later change to how the user is addressed stays in one vocabulary.